When the auto-login handler gets its "show progress" message again while an earlier progress dialog is still open, the old dialog is never closed. It stays stuck on screen because only the newest one is dismissed later. Each show request should leave exactly one dialog visible.

Right now, in case 1 and case 5 of handleMessage, QuasaTraAutoLoginHandler assigns a fresh ProgressDialog.show(...) result straight to the progressDialog field. The existing comment admits this: the field holds only the latest dialog, so the dismissal in case 2 closes only that one. If a second show message arrives before the first dialog is dismissed, the first dialog is orphaned. Since case 1's dialog is not cancelable, an orphaned one can probably only be cleared by leaving the activity.

I will guard each show with a check. If progressDialog is non-null and isShowing(), I dismiss it before creating the new one. I could also skip showing a new dialog when one is already up. But case 5 uses a different message than case 1, so replacing the dialog is the right behaviour. I will update the comment in case 1 to state the new invariant. A test should send the case 1 message twice, then the case 2 message, and assert that no dialog remains showing. It should do the same when case 1 is followed by case 5.